Three screens cannot get their dependencies from the activity graph. The collection resource screen, the upcoming calendar events screen and the new elementary course materials page (a hybrid web page opened with the user's web session) have no injection entry in the per-activity component. Their view model factories, web session and hybrid view pieces are never filled in. Each of these screens needs to be served by the activity graph, the same way the comments, teacher submission and web package screens already are, so that it can open and work.

The ActivityComponent interface lists every class the per-activity graph injects, one inject method per class. It also lists the subcomponents it spawns: scormWebComponent, plus for LTI, and elementaryCourseAppComponent. CollectionResourceFragment and UpcomingFragment have no inject method here. Their members injectors set viewModelFactory, plus imageLoader for the collection fragment, so those fields stay empty unless the graph exposes an entry point. I am adding inject(CollectionResourceFragment) and inject(UpcomingFragment), keeping the interface's rough alphabetical order. Their bindings probably come from CollectionResourceModule and CalendarModule, which the generated component now imports. I still need to check that those modules are installed on the activity graph.

ElementaryCourseFragment is a different case. It needs a HybridPresenter, HybridViewRenderer, LayoutContainer, HybridWebChromeClient and FileChooserResultHelper. All of these are tied to one fragment instance and its view. A plain inject method on the activity graph would mean installing ElementaryCourseHybridViewModule at activity scope, which shares presenter state across fragments. So I expose a factory method instead, elementaryCourseComponent(ElementaryCourseHybridViewModule), returning the @ElementaryCourseScope ElementaryCourseComponent. This follows the same shape as scormWebComponent and elementaryCourseAppComponent. Each fragment builds its own module, probably passing itself in, and gets a scoped graph.

The generated component implementation has to change along with this: the members injectors, the module factories and a ComponentImpl for the new subcomponent. ElementaryCourseScope has to exist too. A test should check three things. After injection, each fragment has non-null injected fields. Two ElementaryCourseFragment instances get distinct presenters. The existing elementaryCourseAppComponent path keeps working.